The VIP list header shows "我的手表账号" followed by an account number read from a source that no longer matches the account the user is actually signed in with. It should show the currently active account, consistently with the rest of the app, so users see the right watch account.

In VipListAdapter's header binding, after the change-account button is set up, the label accountNUmber gets "我的手表账号\n" plus whatever UserAccount.getAccountNumber(itemView.context) returns. The account lookup is probably being consolidated elsewhere, so UserAccount's stored number can be stale or out of step with the current account. I switch the call to AccountUtils.getCurrentAccount, passing the same context, and swap the import to match. Keeping the call inline rather than caching the value in the adapter means each rebind picks up an account change right after the user taps btnChangeAccount.

I still need to check that getCurrentAccount returns something printable the way the old call did, and what it gives when no account is set, because a null would render as the literal text "null". Other callers of UserAccount.getAccountNumber probably need the same switch. A test should pin down that the header text equals the prefix plus the current account after an account switch.